The constellation discussion send screen no longer matches the shared view model and dialog APIs it depends on, so it fails to build. Picked images, whether compressed or uncompressed after a compression error, must still be tagged and uploaded. On leaving with unsaved text, the save prompt must still offer clearing the draft or saving it before finishing.

Today the fragment calls viewModel.uploadImage in the compressor's success callback, using file?.path, and again in onError with realFilePath. Either way it first adds the path to viewModel.tags. The exit prompt builds CommonPopDialog with onClickListener2, ensureText and onClickListener1. Those names no longer line up with the shared code. The sibling send fragments now call uploadImg and pass leftTextClick, rightText and rightTextClick to CommonPopDialog, so this screen has to follow the same names.

I am keeping the behaviour as a straight rename. The left action still stores a null draft through UserInfoUtils.setConstellationDiscussionSendText and finishes. The right action, labelled "保存", stores viewModel.content and finishes. The null-path guard on success stays, so a null file adds no tag and starts no upload. I should still check that uploadImg takes a single path string, as these call sites assume. A test should confirm that both compression outcomes tag and upload exactly one path, and that each dialog button saves the right draft value before finishing.